Requests to the web resource session can name paths that, once resolved on disk, land outside the host's own folder under the runtime web directory, and those files get served. Lookups should only ever return files that really sit inside that host's folder.

Right now the session builds the file as webDir, then the URI host, then the URI path, checks only `file.isFile()`, and caches the result in `requests` under the URL. Nothing checks where the path actually resolves. Segments like `..` or a symlink inside the host folder can take the resolved file outside that folder, and it still passes `isFile()` and gets cached.

I'll keep the host folder as its own `realm` variable and require the file's canonical path to start with the realm's canonical path plus `File.separator`. The separator matters because otherwise a sibling folder whose name merely extends the host name would pass a plain prefix test. I'm not just rejecting `..` strings, because canonical paths also resolve symlinks and odd spellings. If canonicalization throws an `IOException`, the lookup returns null, and nothing rejected is cached. `IOException` may need an import. Tests should cover a normal file being returned, a `..` path returning null, and a sibling prefix folder returning null.